The kind 0 callbacks in ActionDispatcher and ChatCallback cast their argument to DrawModifierScope. The object that actually reaches them is a Compose SemanticsPropertyReceiver, so those callbacks fail their cast. Kind 0 should accept the receiver it is really given, so the layer order and label are applied.

Right now kind 0 in ActionDispatcher casts obj to semantics.DrawModifierScope before calling DrawHelpers.layerOrder with 1. ChatCallback does the same cast before calling drawLabel and then layerOrder with 5. The callback contract says obj must have the type that kind's case expects. The caller for kind 0 probably hands over the semantics receiver, so the cast throws. ActionDispatcher wraps its switch in a try, so what happens to that failure there still needs a look. I'll switch both files to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I won't loosen the cast or add instanceof fallbacks, because the contract ties each kind to one concrete type.

DrawHelpers.layerOrder and drawLabel must take SemanticsPropertyReceiver, so that file changes too. Any other caller of those helpers needs checking. The order in ChatCallback stays the same: label first, then layer order 5. A test should call invoke with kind 0 and a SemanticsPropertyReceiver. It should check that no ClassCastException occurs and that the layer order ends up as 1 or 5 for the respective class.